On the all-competitions schedule, picking another day in the calendar strip does not reliably bring up that day's fixtures from the top. The list can keep an offset or data from the previous day. Also, the "back to today" button scrolls the calendar to the wrong position. Choosing a day should show that day's matches from the top, and the button should return the strip to today.

The LaunchedEffect in AllCompetitionPageContent is keyed only on favouriteIds. It reloads the schedule with loadSchedulePeriodically, calls hideIfNotToday, and scrolls listState to item 0, but only on first composition or when favourites change. Selecting a day does none of this, so the match list can keep an offset taken from a different set of matches. I'll collect calendarFilter.selectedDate with collectAsState and add it as a second key, which keeps all three steps in one place. I'll also update the comment above the effect. Changing the date restarts the effect, which cancels any running loadSchedulePeriodically loop. That probably helps, since it stops the loop for the old day, but I still need to check that it then picks up the new date.

The "back to today" button reads calendarFilter.scrollIndex(). That seems to follow the current selection rather than today, so it scrolls the strip to where it already is. It should use resetToTodayIndex(), and I need to confirm that function also moves the selection back. The index is still read on click, before the scroll is launched. A Robolectric test should tap a day tab such as "19 Dec", check that the new day's fixtures appear, and check that the earlier day's teams are gone.